The headline infographic tile config marks its fields with `mf.b_2`, an annotation whose purpose can't be read from its name. Nobody reviewing the model can tell that these strings are the JSON keys used to map serialized config onto fields. The same unclear marker shows up across the other sheet, headline and widget model classes. I want these models to carry the standard Gson serialized-name annotation so the JSON mapping is obvious, while every key and all deserialization behavior stay exactly as they are.

Every field in HeadlineInfographicTileConfig (colorFormat, columns, fillDirection, icon, max, precision, rows, subType) is marked `@mf.b_2(value = ...)`, and the value matches the field name. The annotation clearly carries a JSON key, but `mf.b_2` doesn't say so. I'll replace each one with `com.google.gson.annotations.SerializedName`, keeping the same value strings. This class uses the fully qualified form, so it needs no import change. I'm not tidying the `value =` form, because the goal is a readable and behavior-neutral change, not reformatting. I'm also not touching the doc note on the columns field that no check rejects zero or negative values.

The same swap goes into the sibling classes: HeadlineConfig, HeadlineTextTileConfig, HeadlineImageTileConfig, HeadlineData, the SheetRow* models, DataGridChartConfig and QuotasWidgetCdl. Some of those import `mf.b_2`, so the import switches there. In the same files, `e_2` in the Companion constructors becomes `DefaultConstructorMarker`, and `q8.b_2.e` becomes `Intrinsics.checkNotNullParameter`. I still need to check that the Gson annotation is on the classpath and that nothing else references `mf.b_2`. The main risk is a typo in a key, and since HeadlineConfig is the superclass, its configId and type keys matter too. A test should deserialize a full infographic tile JSON, including the inherited configId and type, and confirm every field, including the enum fields, gets its expected value.